A messenger instance has no channel-invitation callback handler of its own. So a deep link that opens a channel preview has nowhere per-messenger to receive the core's invitation callbacks. Each messenger should own one such handler, created on demand and reused, so that channel previews from links work for that messenger.

MessengerInstance already exposes per-messenger UI callback objects lazily. getMentionGroupMgrUI, for example, builds a MentionGroupMgrUI bound to this instance the first time it is asked for, then hands back the same object on later calls. There is no equivalent for ZoomGroupInvitationUI, which carries the invitation callbacks a deep link's channel preview depends on. I follow the same pattern: a nullable field, plus a synchronized getter that returns a @NonNull ZoomGroupInvitationUI constructed with this. Making it synchronized means two threads asking at once cannot end up with two handlers. Creating it lazily means a messenger that never opens a preview never builds one. I keep it on the instance rather than making it a global singleton so callbacks stay tied to the right messenger.

The ZoomGroupInvitationUI constructor needs to accept a MessengerInstance. The preview code also probably has to be switched to fetch the handler through this getter, and that still needs a look. A test should pin down that repeated calls return the same non-null object, and that two MessengerInstances get distinct handlers.